In UserInfoDatabaseTest, every test builds the user-info database by hand. Each one makes a DataSourceModule, fetches the application context and then calls provideUserInfoDatabase with a nested chain of shared-preference providers. That one line appears four times. If the way the database is opened through its DI providers ever changes, all four copies have to be edited the same way, and a missed one quietly tests something else. The tests should open UserInfo.db through the providers in one shared place. Each test should then read as the behaviour it checks, and no test's behaviour should change.

Right now each test method in UserInfoDatabaseTest begins the same way. It creates a DataSourceModule and looks up the Application through ApplicationProvider. Then it calls modules.provideUserInfoDatabase(context, modules.provideSharedPreference(modules.provideM2PLSharedPreferences(context))). The migration test does it in two halves. It takes the context first, because it needs it to find UserInfo.db and write a version-8 file by hand. Only after that does it build the modules and open the database. The other three tests do it all in their first lines.

The cause is plain duplication, and this work is part of a wider tidy-up. Other test suites are getting the same treatment. Their copies of the SQLiteDatabase.openDatabase file walk are moving into Program.bookDatabase, and their "turn the activity and read its texts" code is moving into ProductJobs.textsAfterTurn. Within this class the fix is smaller. I'll make modules and context class members and add a private openDatabase() that wraps the provider chain. Each test then opens its database with one call. Tests that use the DAO providers, such as provideUserInfoContentsDao and provideDirectoryDao, still reach for the same modules instance.

I'm choosing to keep the helper private to this class. I'm not adding it to Program or another shared object, because nothing outside this class opens UserInfo.db this way. A JUnit @Before with a lateinit db is the other option, but it doesn't suit the migration test. That test has to write its old-schema file before the provider opens the database. Opening in setup would create the database too early and skip the upgrade path it is there to test. A function each test calls when it is ready keeps that order.

I make context a getter rather than a stored property. ApplicationProvider.getApplicationContext should be called once Robolectric has set up the Application for the test. Reading it at construction time may come too early, and the getter avoids the question. modules can be a stored val, since DataSourceModule is probably just a provider holder with no state. JUnit builds a new test instance per method anyway, so no state leaks between tests. The migration test keeps its own order. It uses context to get the database path and write the old file, then calls openDatabase(). Each test still calls db.close() itself.

No new test is needed, because this is a pure refactor. The existing four tests are what has to keep passing: moving a book into a folder, listing history without contents, upgrading from the version-8 schema, and pruning history to the newest rows. The migration test matters most. It proves the helper opens through the same providers with the upgrade path intact, and that the file written beforehand is what actually gets opened.